GrenadeLauncher has a public field named `firing` that is actually a re-entry guard for `deallocate()`, not a firing state. Anyone reading or using it could wrongly think it tracks whether the weapon is shooting. The guard should be named for what it does so the code stays clear.

Right now `GrenadeLauncher.deallocate()` returns early when `firing` is true. Otherwise it sets `firing`, releases `trajectoryPoint`, calls `super.deallocate()`, and clears `firing` again. The comment says the flag blocks re-entry while resources are released, so the name `firing` misdescribes it. Because the field is public, other code could read it as "the launcher is firing" or even set it during a shot, which would silently turn deallocation into a no-op. I'm renaming it to `deallocating` and keeping the guard logic exactly as it is.

Since the field is public, every reference elsewhere in the project needs to follow the rename. That probably includes player or input code that checks a launcher's firing state, and each of those uses needs a look to see what it really means. A test should check that re-entrant `deallocate()` calls release `trajectoryPoint` and call the base `deallocate()` only once, and that the flag is false once the call returns.